The grid screen that lists a category's animes, or the downloaded ones, calls library members by short opaque names: an action bar method `a`, an ad size `AdSize.g`, and a StartApp class `h_2` with a method `b`. These are hard to read, and they probably do not match the published APIs of those libraries. The screen should use the libraries' real public names while keeping the same behaviour: the same title, banner and StartApp call.

Right now this activity takes a `Category` from the intent under "animes". If there is none, it falls back to `AppState.downloadedAnimes` and sets the title to "Downloaded". Otherwise it uses the category's animes and name. It then adds an AdMob banner at the end of the container and calls a StartApp entry point. Several library calls here go through an unclear short name: `actionBar.a(...)`, `AdSize.g`, `h_2.b(this)`. I'm mapping each one to its documented counterpart, based on what the call site plainly does. `a(String)` on the support ActionBar becomes `setTitle`. The banner constant becomes `AdSize.SMART_BANNER`, the same size the other activities switch to. The static StartApp call becomes `StartAppAd.showAd(this)`, with the import changed to match.

I'm not restructuring anything else, because the goal is the same behaviour under readable names. The null-category branch and the ad placement stay as they are. The same renaming has to go through `AnimeActivity`, `MainActivity`, `CategoryListActivity` and `ConnectionUtils` so the whole project builds against the real library jars. A check should confirm that the screen's title is "Downloaded" when no category is passed and the category name otherwise, and that the activity still starts with the banner added and the StartApp ad requested.